Buyers who pick bank transfer during checkout have no screen in the checkout flow that shows the payment slip (IBAN, beneficiary, amount, purpose). They cannot mark the order as paid or choose to pay later. The checkout navigation graph should reach such a screen for an order, both for new orders and for existing ones.

Today the checkout graph in CheckoutContent has routes for the checkout screen and the money-guard information page, but nothing for bank payment. The bank payment screen, its view model, interactor and Koin bindings are being written alongside. What is missing here is a composable destination at "/payment-bank/{orderId}?existingOrder={existingOrder}". orderId is a string path argument. existingOrder is an optional boolean query argument that defaults to false, so callers that only know the order can still navigate.

I pass the arguments straight into BankPaymentScreen and fall back to an empty orderId and false when they are absent. The screen keys its view model on orderId, so a missing id would still render rather than crash. That fallback is worth a look later. Dismissal and completion go to checkoutOutActions::closeFeature and openManagePurchase, which matches how the other routes delegate exits. A test should check that the route resolves with and without the query parameter, that existingOrder defaults to false, and that the completion effect opens manage-purchase with the same orderId.